The startup screen's code, and the module interfaces it calls, use single-letter method names: something like a(), c(), n() or j() on the config manager, logger, notifications and feed modules. Nobody can tell from the call site what a call reads or does, so reviewing or changing splash, login or feed behaviour is guesswork. Other screens reach the same operations under different names, which adds confusion. Every caller should use one descriptive vocabulary for these module operations, and the app's behaviour must not change at all.

Today SplashActivity starts each module through a bare a(this). It logs through c(...) and reads the splash URL through getConfigManager().a().n(). It reads the integer properties through c().getIntProperty, the last notification action through c(), and the home module through a().b(). It loads the feed through getCrash().a().a(url, callback), and decides on login through a().j() and a().k(). The comments next to some of these calls explain what each one means, and that is the only reason the code can be followed at all. The other callers make it worse. WebViewActivity uses init and getFeedStore, HttpSessionSender uses getAppConfig and getProperties, and MainActivity uses the letters. So one operation has two or three names depending on the file.

I want one set of names and I want every caller to use it. Module setup becomes start(Context) everywhere, replacing a, init and create. Config access becomes getConfig(), and the property store becomes getConfigStore(). Logging becomes info, debug and warn, with isDebugEnabled as the guard. The notifications module exposes getLastAction(), and the feed comes through getFeed() with loadFeed(url, callback). The AppConfig getters become getSplashUrl, getHomeModule, getLoginEnabled and getLoginUrl. Giving the letters longer aliases and keeping both would be cheaper, but it would leave two vocabularies, and that is exactly the problem. I'd rather rename outright and let the compiler find every caller.

This is purely a naming change, so in SplashActivity the logic must stay as it is. The splash is still skipped when the splash URL is blank or null. The maximum wait still defaults to 5000 ms through splash.max.ms, and the minimum still defaults to 3000 ms through splash.min.ms. The history entry's URL still wins over the home module's URL. Login is still chosen by the same flag, and the URL extra key stays the same. The module start order stays logger, config manager, notifications, storage, network, ads, crash, because config values are read only after every module is initialised. One small point: the notifications call had a (Context) cast. That cast was probably there to pick between overloaded a methods. With a single start(Context) it has nothing to resolve, so I can drop it. I should still confirm that the notifications module has no second start overload that would make the call ambiguous.

The accessor names on ModuleRegistry itself, such as getCrash and getShare, stay as they are here. It is unclear why the feed hangs off getCrash, so I won't touch that. Renaming registry accessors is a separate and wider change.

The renames reach well beyond this file. The interfaces and implementations of the logger, config manager, notifications, feed and ads modules need the new method names, and so does AppConfig. MainActivity, WebViewActivity, HttpSessionSender and any other caller must move to the same names. HttpSessionSender's getString and getBoolean on the property store become getPropertyOrDefault and getBooleanProperty. WebViewActivity's getEntry becomes getEntity. Anything reached by reflection or referenced from XML would slip past the compiler, so I need to search for string references to these method names.

A test should pin down behaviour, not names. With a blank splash URL, the next screen opens with no feed load. Without splash.max.ms and splash.min.ms, the defaults of 5000 and 3000 apply. A pending history entry's URL is the one passed to the feed load. When login is enabled, LoginActivity is started with the configured login URL.